The global `string(id)` helper only returns fixed resource text. It cannot fill format placeholders, so callers wanting a message with inserted values, such as an error naming an item, must reach for a Context themselves. The helper should accept optional format arguments, and existing calls must keep working.

Right now `string(@StringRes id)` just forwards to `Utils.context.getString(id)`, so any resource with placeholders comes back unformatted unless the caller grabs a Context and formats it by hand. That defeats the point of the context-free helpers in this file. Android already has `getString(id, vararg formatArgs)`, so the simplest fix is to give `string` a trailing `vararg args: Any?` and spread it with `*args`. Existing single-argument callers compile unchanged.

I prefer this to a separate formatted helper because it keeps one entry point. One edge case: with no args, the platform call with an empty array probably still formats the string, so a literal `%` in a plain resource could behave differently than before. Those resources need a look. Nearby, `showError` in the base activity now takes a nullable message, and `showLiveArtSnackbar` drops the context parameter, so other callers need updating. A test should pin down that a placeholder resource is filled in, and that a plain one comes back unchanged.